After returning from an order's picking screen, or after scanning a code, the "picking" list of orders to prepare should reload from its first page. Today it can reload from a later page, so newly added orders, or orders that should be on top, are missing from the list.

In onActivityResult, a RESULT_OK for request code 3 with non-null data stores the scanned "code" extra in barcodeValue and starts a PickingLoadTask with INITIAL_MODE. Request code 1, which is the return from the picking screen, starts the same task. Neither path touches offset. If the user scrolled and later pages were loaded, offset probably still points past the first page, so the "initial" reload fetches the wrong slice. I reset offset to 0 in both branches right before the task runs. I'm not changing PickingLoadTask to reset it for INITIAL_MODE, because the scroll paging probably relies on that task too, and I still need to check that.

Other request codes and non-OK results are left as they are. The test opens "picking" with one order and clicks its row. It inserts a second order while the picking screen is open, then delivers RESULT_OK. It should assert that the list ends up with exactly 2 orders, both the old one and the one added since.